The transaction screen fetches the foreground activity from the framework's activity list and casts it to Activity by hand every time it shows a dialog or makes the device-status request. These casts add clutter and hide whether the list holds activities at all. The activity list should give back activities directly so call sites need no casts, with the screen behaving exactly as before.

When the terminal id comes back empty, the code passes FrameworkActivity.getActList().get(0) through an explicit (Activity) cast into getDefaultDialogBuilder. It does the same when it calls MethodStaticHttpLiGX.yifuYipayDeviceFreFlagAndActStatusApp with the trimmed id. The casts exist because the list probably comes back raw or loosely typed. The cleaner fix is to give getActList() an Activity element type at the source rather than keep casting at each call site. That also means a wrong element type fails at compile time instead of throwing ClassCastException at runtime. Once the element type is right, the casts and the android.app.Activity import here are no longer needed.

This is a typing change only. The empty-name check, the cut to the first 15 characters and the freeze/activation check on the response all stay as they are. I still need to check the change to getActList() itself, and every other caller that casts or stores its result, so the build stays clean. The index 0 lookup is also unchanged, so an empty list would fail just as it does now. A test should confirm the empty-id dialog and the device-status request still get the first activity in the list.